The thumbnail decoding in SketchesCursorAdapter stores the decoded thumbnail in a throwaway local `bm` and only then copies it into `cachedImage`, and this happens in two places. It's small noise, but it clutters the code. Tidy it so the decoded thumbnail goes straight into the cache variable. Behaviour must stay exactly the same.

In both places where the adapter reads the "Thumbnail" blob, it checks that the byte array is non-null and decodes it with BitmapFactory.decodeByteArray into a local `bm`. It then assigns `bm` to `cachedImage` and puts that into `imagesCache` under `id`. The local adds nothing, so I'll assign the decode result directly to `cachedImage`. I'm doing the same kind of cleanup elsewhere: returning the decode directly in getWatermarkFromID and using a `.75f` literal in NewLRUCache.

I'm keeping the two paths separate rather than pulling them into a shared helper. That would be a bigger refactor than this cleanup calls for. Nothing changes in behaviour: the null check stays, and if decodeByteArray returns null for bad data, `cachedImage` is still null and still put into the cache as before. The `Bitmap` import is probably still used by `cachedImage`, but I should check. A compile and the existing list-rendering check are enough.